XmlLoadingMatcher writes its log output under the ParserFactory logger name. Its messages get attributed to the wrong class, and per-class log level settings don't reach them. The matcher should log under its own class name, consistent with the naming cleanup elsewhere.

Today the static logger in XmlLoadingMatcher is created with LoggerFactory.getLogger(ParserFactory.class). Every message the matcher emits therefore carries the ParserFactory category. That is probably a copy-paste slip. Anyone filtering or raising the level for XmlLoadingMatcher sees nothing, and ParserFactory's settings silently govern this matcher instead. The fix is to pass XmlLoadingMatcher.class. I could use a string name or a shared logger, but the class literal matches the usual per-class convention and survives renames.

Once the logger changes, the ParserFactory import is no longer used anywhere in this file, so I drop it to keep the imports clean. Matching behaviour is untouched, since only the logger's category moves. A test, if any, would just check that the logger name equals the matcher's class name. Log configuration that targets ParserFactory for this output still needs a look.